The area list request message in the preference protocol package does not compile. It refers to nested Wire types through dollar-sign names, such as Message$Datatype, Message$Label and GetLolGameAreaListReq$Builder, which Java source cannot resolve. The builder type that its package-private constructor expects also does not exist in this file. Callers therefore cannot create a request with an id list and an optional get_all_area_id through the usual Wire builder pattern. The message should compile and build like the other generated messages, without changing its fields, tags or wire types.

Today GetLolGameAreaListReq declares two fields. One is a repeated UINT32 list under tag 1, and the other is an optional UINT32 get_all_area_id under tag 2. Their annotations use Message$Label and Message$Datatype, and they import those as if they were top-level classes. The constructor that takes a builder names GetLolGameAreaListReq$Builder. None of these resolve as source, because the dollar form is only the binary name of a nested class. The file needs the dotted forms, Message.Label and Message.Datatype, and a real nested builder that the constructor can take. Sibling messages such as GetChatSessionRsp and GetConveneRoleRsp need the same rewrite and are getting it.

I could point the constructor at a separate top-level builder class. But the convention here is a public static final nested Builder extending Message.Builder of the message type, and other messages follow that pattern. So I define Builder inside the class. It has public fields mirroring the message, a no-argument constructor, and a copy constructor. The copy constructor calls super with the message, guards against a null message, and copies the list through copyOf. It also has fluent setters for each field. The list setter goes through checkForNulls so that null ids are kept out of the list. The build method calls the package-private constructor, which already runs setBuilder.

Edge cases follow from the field definitions. Neither field is REQUIRED, so build skips checkRequiredFields, unlike GetChatSessionRsp, whose result field is required. An empty or unset list should still build. The copy constructor must tolerate a null source. Ids above 2147483647 still come back negative, because the UINT32 values are held as Integer. I am not changing that representation, and the doc comment on the list already records it. Removing the two bogus imports leaves Message, ProtoField, Collections and List.

A test should build a request with a list and get_all_area_id set, then check that both fields come back equal. It should confirm that a Builder copied from an existing message yields an equal message and an equal hashCode. It should check that building with nothing set succeeds rather than throwing. It should also check that passing a list containing null to lol_game_area_id_list is rejected. An encode and decode round trip through Wire would pin down that tags 1 and 2 are unchanged.